The "close the search screen" signal in the SKU store adapter still posts the old event type from the eventbus package. The address manage adapter is moving to the string holder type, and subscribers must receive one consistent event type. Otherwise the search page may never close after a store or goods item is tapped.

In SkuStoreAdapter the "1" signal goes out through EventBus.getDefault().post(new EventBusEvent("1")) in two places. One is the store click, which posts only when TAG equals "SkuSearchActivity" and only after the details screen is started. The other is the goods grid item click, which posts before opening SkuStoreDetailsActivity, as the comment there says, to close the search page. EventBus routes by the event's class. Once AddressManageAdapter posts StringHolder("1"), the subscribers are probably moving to StringHolder too, and those subscribers live in the search screen and wherever else listens for "1". If that happens, the events this adapter still posts would simply not be delivered.

I'm replacing the type one for one with StringHolder("1") and swapping the import. The payload, the TAG guard and the order relative to startActivity all stay as they are. I'm not adding a second post of both types, because that could fire a subscriber twice during the migration. I still need to check that every @Subscribe method that handled EventBusEvent now takes StringHolder, and whether anything else posts the old type. A test should confirm that tapping a store from search, and tapping a goods item, both deliver a StringHolder carrying "1" to the search activity's subscriber.